Deep-link completion fires at the wrong time. The observer counts any resume as proof that a link was launched, so an ordinary resume with no link started can still trigger finishDeepLinking. Finishing should happen only on the resume that follows a successfully started link.

Right now startDeepLink never marks anything as started. The resume handler does the marking: if mStarted is false it sets it to true, and if it is true it calls finishDeepLinking and clears it. So the flag is really counting resumes, not launches. Any resume sets it, and the next resume then finishes deep linking, whether or not startActivity was ever called. The doc comment even says so.

I want to set mStarted = true in startDeepLink right after mActivity.startActivity(mIntent) returns, and remove the else branch that sets it on resume. Putting it after the call means that if startActivity or beforeStartLink throws, the flag is never set, and the catch still clears it as it does now. The resume handler then only finishes and resets. I also need to update the comment and check callers that may rely on the old two-resume order. Tests should check three cases: a resume with no start never calls finishDeepLinking, a start followed by one resume calls it exactly once, and a start that throws followed by a resume does not call it.